The home guide dialog does not build against the real AndroidX and ButterKnife APIs. It refers to a transition class and to listener, constraint and transition-manager methods under names those libraries do not have. Its view-binding and click annotations carry no view ids, so nothing would be bound or wired. The dialog should compile again and behave as its comments describe. The scrolling hint should animate in a repeating loop. The touch area and the "understand" button should both route to the click handler. This matters because the guide is the first thing new users see on the home screen.

Today `startScrollAnimation` builds its transition from `androidx.transition.c_2` and overrides listener methods named `a` through `e`. It drives the layout through `ConstraintSet.w`, `e`, `c` and `k`, and `TransitionManager.a`. It is unclear what these names are meant to be, and none of them is part of the public AndroidX surface. The file cannot compile as it stands. The code around each call makes the intent readable. The loop is meant to animate bounds over 2000 ms with an accelerate interpolator. When the transition ends, it hides the image, clears its end constraint, pins its start to the parent, applies the set and restarts 300 ms later.

So the fix is to put the real names back where the intent is plain. The transition is `ChangeBounds`. The five listener callbacks become `onTransitionStart`, `onTransitionCancel`, `onTransitionEnd`, `onTransitionPause` and `onTransitionResume`. Only the end callback does work, so the mapping has to land the work there and not in start or cancel. On `ConstraintSet`, hiding and showing the image is `setVisibility`, dropping the end anchor is `clear`, pushing the set onto `homeGuide` is `applyTo`, and the wrap-content width is `constrainWidth`. I am restoring names rather than rewriting the animation. The existing structure already expresses the loop, so a new approach with `ValueAnimator` or a layout animation would only add risk.

The single-argument `TransitionManager` call maps to `beginDelayedTransition(homeGuide)`. It follows a call that already passes `changeBounds` for the same root. I expect the second call is probably a no-op while a transition is pending on that root, so the `ChangeBounds` with its listener should still be the one that runs. That needs a check on a device, because the loop depends on `onTransitionEnd` firing.

The annotations are the other half. ButterKnife's `@BindView` needs an id. I give the three field declarations `R.id.constraint_touch`, `R.id.image_pointing` and `R.id.text_desc`. The `onclick` method's comment says both `constraint_touch` and `text_understand` are bound to it, so `@OnClick` gets both ids. Each `@BindView` sits on a declaration with two fields, such as `homeGuide, constraintTouch`, and an annotation on such a declaration applies to every field in it. Whether `homeGuide`, `imageScrolling` and `textTitle` end up bound to the views they should be still needs a look. The animation code uses `homeGuide` and `R.id.image_scrolling` directly.

Other files in the project have the same kind of unclear member names. The passenger list activity calls `passengerAdapter.f()` and `k()` where `getItemCount()` and `notifyDataSetChanged()` are meant. Those are being brought in line alongside this one. For this dialog, nothing outside it should need to change, provided the ids exist in the layout resources.

A test should pin down a few things. The dialog inflates and its bound views are non-null. A click on each of the two ids reaches `onclick`. After `startScrollAnimation`, the image ends up constrained top, bottom and end with margin 64 and wrap-content width. When the transition ends, the image is invisible and start-anchored, and a restart is posted 300 ms later. If the restart is not posted, the loop silently stops.